The static wrappers in ApiModelHelper use meaningless parameter names such as i, i2, iArr and str. Readers cannot tell what each argument means without opening the platform API each wrapper forwards to. Two Javadoc comments try to make up for this by explaining "i" and "i2" or "the str dex path", which reads awkwardly. I want every parameter named after what it represents, and the comments written in terms of those names. Call sites, behavior and signatures apart from the names should stay exactly as they are. Callers and reviewers should be able to understand each wrapper at a glance.

ApiModelHelper is a set of thin static wrappers. Each one forwards straight to a platform or library call. setLayoutInDisplayCutoutMode assigns a field, and createTriggerContentUri, createPattern, createTrackChangeEventBuilder and createDelegateLastClassLoader each call a constructor. saveAttributeDataForStyleable delegates to ViewPager2. Their parameters are named i, i2, iArr and str, so nothing in the signature says what the values mean. The Javadoc on createPattern and createDelegateLastClassLoader has to refer to "i", "i2" and "the str dex path" to explain them.

The fix is to rename parameters only. I am picking names that match what each target API's arguments mean: mode for the cutout mode and flags for the TriggerContentUri flags. saveAttributeDataForStyleable gets styleable, defStyleAttr and defStyleRes, the usual Android naming for that trio. createPattern gets blocksToEncrypt and blocksToSkip, createTrackChangeEventBuilder gets trackType, and createDelegateLastClassLoader gets dexPath and parent. The wrapper parameters that are already descriptive keep their names: viewPager2, context, attributeSet, typedArray, uri and layoutParams. I rewrite the two comments to use the new names. Their meaning stays the same: encrypted then skipped blocks per repeat of the pattern, and the dex path being searched before the parent loader, with boot classpath classes still resolving first.

I am not changing method names, parameter order, types or bodies, and I am not adding overloads. Java callers bind by position, so renaming parameters cannot break them and needs no edits elsewhere. Argument order matters most in createPattern, where both values are ints. Encrypt comes first and skip second, matching the order the Pattern constructor takes, and I keep that order. I also keep the argument order unchanged in the saveAttributeDataForStyleable forwarding call. Anything that reads parameter names reflectively would probably still need a look, but there is likely nothing like that.

No behavioral test is needed, because the compiled behavior is identical. The existing tests that exercise these wrappers should still pass unchanged. If I wanted to pin anything down, it would be that createPattern still passes the encrypt count before the skip count. A quick check that each body forwards the renamed parameter in the same position as before covers the rest.